The click listener fields and locals in the month-card binding have names that don't match what each listener does. The one attached to `title` is named after buying a month card. The one shared by `confirmButton` and `benefitTwoText` is named after opening VIP. The one on `titleView` is named after a VIP image. Anyone reading or debugging the binding is misled about which view triggers which action. Please rename these references so each name says what the click actually does. Click behaviour, view wiring and listener reuse must stay exactly as they are.

Today the binding keeps three cached listener fields: a `VipClickListener`, a `BuyClickListener` and a `MonthCardClickListener`. When the dirty flags touch bits 1 or 2 (`dirtyFlags & 3`) and the model is non-null, each field is created lazily and re-pointed at the current `monthCard` with `withPresenter`. Under the same mask the listeners go onto four views: `BuyClickListener` on `title`, `VipClickListener` on `confirmButton` and `benefitTwoText`, and `MonthCardClickListener` on `titleView`. For a null model the locals stay null, which clears click handling.

The trouble is only in the names. They are called `monthCardBuyMonthCard…`, `monthCardOpenVip…` and `monthCardOpenVipImage…`, but those labels don't line up with the model actions the listener classes probably forward to. From what I can tell, `BuyClickListener` opens recharge, `VipClickListener` opens the VIP record, and `MonthCardClickListener` handles the buy click. I still need to check the stub implementations near the end of the file to confirm which `MonthCardViewModel` method each `onClick` calls. The new names should follow those calls: `monthCardOpenRecharge…`, `monthCardOpenVipRecord…` and `monthCardOnBuyClick…`, each with the usual `AndroidViewViewOnClickListener` suffix and a `Value` variant for the cached field.

An alternative would be to leave the field names alone and change which listener goes on which view, so the names become true. That would change what the user sees on each tap, and nothing says the current wiring is wrong. Renaming the classes themselves would reach further into the file than needed. So I keep the types, the wiring and the lazy-creation pattern, and change only identifiers. The field declarations, the three locals, the three lazy-init expressions and the four `setOnClickListener` calls all have to agree.

The main risk is a mixed-up rename, because two of the types get names that sound like another type's old name. The buy-sounding name moves from `BuyClickListener` to `MonthCardClickListener`. I'll check that `title` still receives the `BuyClickListener` instance. `confirmButton` and `benefitTwoText` must both still get the one `VipClickListener` instance, which their shared-listener comment relies on. `titleView` must still get the `MonthCardClickListener`. The null-model path needs no change: all three locals start as null and stay null, so the views are cleared as before. The `dirtyFlags` doc and the `-1` start value are untouched.

Nothing else should need to change. The fields are private and the locals are method-scoped, so no other class can refer to them. I'll still search the project for the old identifier strings in case a reflection-based test or a debug helper names them. The layout's binding expressions may use the same wording, so they're worth a look for consistency, but they are not part of this edit.

A test should fix behaviour rather than names. After binding a model, a click on `title` should call the same model method as before. So should clicks on `confirmButton`, `benefitTwoText` and `titleView`. The test should also confirm that `confirmButton` and `benefitTwoText` hold the same listener instance. Rebinding a second model should reuse the cached listener objects but route clicks to the new model. Binding null should leave all four views without a click listener.